A parent whose children are in more than one class has no way on the main screen to see which class the class home tab is showing, or to switch to another. The main screen should show a title over the class home tab carrying the current class's name, shown only while that tab is selected. Tapping the name should open a side drawer listing the parent's classes, and choosing one should show that class's timeline under its name. Without this, a parent with two kindergarten classes only ever sees one of them.

The main screen activity today wires up only the tab bar in findViewById, and showTab just selects the tab and reapplies any stored kindergarten style. When a ThemeChangedEvent arrives, it looks up the kindergarten style and puts it on the tab bar. Nothing on this screen names the class being shown, and nothing offers a way to change it. So the gap is in what the activity hosts, not in a bug.

I plan to look up the common FragmentTitleView by R.id.title_view and build a holder for the left class drawer from rootView. In showTab, the title becomes visible only for index 0, the class home tab, and GONE otherwise. The title view already posts SwitchClassEvent when its class name is tapped, so I would rather not add a second click listener from the activity. Instead I subscribe to SwitchClassEvent with onEventMainThread and toggle the drawer when event.type is 0, the no-argument form. I leave the other event types alone, since they probably mean a chosen class rather than a tap on the title.

The title text has to follow the class in view. ThemeChangedEvent is already the signal that the shown class, and with it the kindergarten, has changed. So in that handler I read ClassHomePresenter.currentClass and call titleView.updateTab for TAB1 with its classname. When no class is known yet, I pass an empty name and false rather than risk a null. I keep the style update in the same handler, ahead of nothing else, so the title and the skin change together. Whether the drawer itself lists, switches and exits classes belongs in the drawer holder, which still needs to be written alongside this.

A test should sign in a parent with two classes in different kindergartens and open the main screen on the class home tab. It should wait for the first class's post in the timeline and check that the title reads that class's name. After a click on the switch area, it should check that the drawer is unlocked at START and lists both classes in order. It should also check that the manage toggle shows and hides each class's exit button, and that choosing the second class shows its post under its name.